Several explanatory comments in the image-loading block of LineInfoDetailActivity run past the column width the rest of the file keeps to. This covers the comments on the background size check, the Content-Length kilobyte/megabyte examples, the Picasso placeholder, and the error path. They are awkward to read in side-by-side views and stand out against the surrounding code. Please rewrap these comments so they fit the usual width. Keep their wording and meaning exactly as they are, and leave the code's behaviour untouched.

This block hides svgwebview and then starts a new Thread. The thread opens a URLConnection to url and reads getContentLength(). It divides that by 1024 with integer division into file_size, and divides again by 1024.0 to get mb. Back on runOnUiThread, it picks between the WebView and Picasso. Picasso loads with the scirculmedium placeholder into imageView. Any exception from the size check is only logged through Log.e. The comments describe all of this correctly. The problem is only that they are wrapped too late and run past the width the file otherwise keeps to, because they sit at deep indentation inside nested anonymous Runnables.

I will reflow each affected comment block at a narrower width and keep every word in the same order. I considered rewording or shortening the comments instead. That would risk losing detail, especially the worked examples: 6291456 bytes giving 6144 KB, 5300000 bytes giving 5175 KB at about 5.05 MB, and -1 giving 0 KB. Those examples record how the integer truncation affects the WebView/Picasso choice. A pure rewrap keeps them intact. When a number and its unit land on separate lines, such as "5175" and "KB", the text stays the same and the meaning holds. The Picasso comment needs three lines instead of two. The others stay at the same line count with different break points.

Only comments change. The statements, the thread handoff, and the long Picasso.with(...) call line are left as they are. Reformatting code is a separate concern I don't want to mix into this. Nothing else in the file or project has to change. There is no behaviour to pin with a test. The checks that matter are that the file still compiles, and that any style or line-length check the build probably runs now passes on these lines. A before/after comparison of the comment text with whitespace ignored should show identical words.